The front-end menu class is hard to read and easy to break. Its screen states are named optionOne through optionSeven, so nothing says which screen is which. The painting code switches on bare numbers while the key handling uses those names, and the class comment warns that both must be edited together. The two flags that gate the load and save entries are named as locks but mean the opposite. The screen size is hard-coded again here instead of coming from the game's own dimensions. I want names that say what they mean, with no change in behaviour.

Right now MainMenu keeps seven byte fields, optionOne to optionSeven, valued 1 to 7. screenState starts at optionOne. onKey switches on these names, but paintScreen uses the literals 1 to 7 in its case labels. Nothing ties the two together except the warning in the class comment. The names carry no meaning either. To learn that optionFive is the in-game menu, I have to go back to the comment.

I will rename each constant after its screen: splashScreen, mainMenuScreen, settingsScreen, helpScreen, gameMenuScreen, scoresScreen and infoScreen, keeping the values 1 to 7. Then I will use those names in paintScreen's case labels too. Java accepts them there because each is a final primitive field set from a constant, so it counts as a constant expression. onKey already switches on these fields, which shows they compile as case labels. With one set of names in both places, the warning about keeping two switches in step can go, and the class comment only has to list the screens.

One alternative is to leave the literals in paintScreen and just improve the comment. That keeps the trap in place. Another is to move to an enum or int constants elsewhere, but that is a bigger change than this needs. Keeping the byte fields and their values means every assignment, savedState included, and every comparison behaves exactly as before.

The two gating flags are named backwards. When cursorLocked is false, the main-menu cursor skips item 1, the load entry. So true actually means load is reachable, and canLoad says that directly. gameMenuLocked works the same way. When it is false, the Up key jumps from 2 to 0 and item 1, the save entry, is skipped. It is set true by "游戏菜单" and cleared after a save. canSave describes that correctly. I will only rename them and keep every condition's polarity as it is: !canLoad wherever !cursorLocked stood, canSave || cursor != 0 in the Down branch, and so on. Flipping any logic here would change which entries the cursor can reach. I will also update the comment in the "主菜单" branch that mentions the old name, and check whether anything outside this file refers to these private fields. Since they are private, probably nothing does.

For the screen size, screenWidth and screenHeight are hard-coded to 176 and 204. I will set them from Game.WIDTH and Game.HEIGHT. Before relying on those, I need to confirm they exist in Game and equal 176 and 204. The layout comments in paintScreen work through arithmetic with 204, such as (204 - 105) / 2 = 49 and (204 - 90) / 2 = 57, and drawScores uses (screenHeight - screenWidth) / 2. If the Game values differ, menu placement shifts and those comments become wrong.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. The splash should advance to the main menu after 20 frames or on any key. With canLoad false, Down from 0 should land on 2 and Up from 2 should land on 0, and with canLoad true the cursor should step through all seven items with wrap. Saving from the in-game menu should clear canSave and reset the cursor to 0, and "游戏菜单" should set canSave again. Settings and help should return to savedState, and back from scores or info should return to the main menu. A paint check on each state would confirm that the renamed case labels still dispatch to the right draw method.